The generated uniffi.dalvovio bindings carry Compose compiler stability annotations and import androidx.compose.runtime. These FFI bindings have nothing to do with UI. They should build and load without a Compose runtime dependency, so the binding layer stays plain Kotlin plus JNA.

Today UniffiForeignFutureStructPointerStruct and its nested UniffiByValue class are each marked with @StabilityInferred(parameters = 0). That forces an import of androidx.compose.runtime.internal.StabilityInferred. The same pattern runs through the sibling binding files: the I64, F64, U64 and RustBuffer future structs, UniffiLib, IntegrityCheckingUniffiLib, UniffiHandleMap, EventHandlerImpl and the FfiConverter objects. The annotation is Compose-compiler metadata and lives in an internal package. As long as any of these files references it, the bindings module needs Compose on its classpath, even though nothing here is composable.

My fix is to drop the annotation and its import everywhere, not to add a Compose dependency to satisfy it. I keep @Structure.FieldOrder and the @JvmField fields, since JNA relies on them for memory layout. Because the cleanup spans many files, I still need to search the whole package for any remaining StabilityInferred reference. A useful check is that the module compiles without Compose and that a struct round-trip through JNA still works.